The YES/NO confirmation dialogs in OpportunityDeatils assign a dismiss listener to the NO button that appears to duplicate one set earlier in the same setup. The duplicates should go, without changing what either button does, so the dialog code is easier to follow.

In both confirmation dialogs in OpportunityDeatils, after the NO and YES labels are set, `no.setOnClickListener { confirmdialog.dismiss() }` runs just before the YES listener. A view keeps only one click listener, so this line replaces whatever was attached to `no` before. Similar dialogs elsewhere carry comments saying the cancel listener was already set a few lines above. That suggests this one is redundant as well. Before I remove it, I still need to confirm that each of the two dialog methods sets a NO listener earlier. If one does not, removing this line would leave NO doing nothing.

I also need to check what any earlier listener does. If it does more than dismiss the dialog, this later assignment currently overrides it, and removing the line would bring that behaviour back. I am treating this as cleanup, not a behaviour change. The same cleanup belongs in NotificationAdapter, ShiftsAdapter and InvoicesAdapter. A test should pin down that tapping NO only dismisses the dialog and that YES still dismisses it and runs its action.